When ActivityActivity is recreated, for example after a screen rotation or after the process is restored, a second news channel fragment is stacked into the fragment container on top of the one the system already restored. The screen should show exactly one channel list (channel 68) after recreation, not duplicates.

Right now the setup code always builds a NewsChannelFragment for channel 68 and adds it to R.id.fl_fragment_container in a new transaction. That runs every time the setup runs. When the activity is recreated, the FragmentManager restores the fragments that were already added before, so a second fragment goes in and the views overlap. I could check whether savedInstanceState is null, but that value may not reach this code path. Asking the support FragmentManager whether findFragmentById already returns a fragment for that container is direct and works no matter how the activity got there. So I wrap the creation, the transaction and the commit in that null check. input_url stays as it is.

An edge case: the restored fragment keeps its original arguments, and that is fine because they are fixed. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the container holds only one fragment.